The view binding for the fixed edit text (FixedBrateraEditTextBinding) resolves its child views through R.id_2, and other bindings in the project use R.Id or R.id_2. Generated Android resource classes put view ids under R.id, so these references probably do not resolve, and the bindings fail to compile or to bind. Every lookup in the fixed edit text binding, from etText through tvUnit, should resolve against the normal view-id resources. That way the binding builds and finds its views, and a missing view is still reported by the right id.

Right now the bind method in FixedBrateraEditTextBinding runs a labelled missingId block. It assigns each id in turn, starting with etText, then rootEditText and rootTitleAndCounter, through to tvUnit. It looks each view up with ViewBindings.findChildViewById and breaks out on the first null. The problem is that every one of those ids comes from R.id_2. The standard R class puts view ids in a nested class named id. The name id_2 is unclear, and I would not expect it to exist in the generated R for this module. The likely result is that the binding does not compile. If it does compile, the lookups use different constants from the ones the layout inflater assigns.

The fix is to point every lookup at R.id, keeping the same field names. I don't want to add an alias class or a helper that maps id_2 onto id. That would keep an odd name alive and hide what is happening. The bindings should look the way ordinary view binding code looks. The other bindings that change alongside this one have the same fault: BrateraEditTextBinding and LayoutSpinnerBinding use R.id_2, and the dashboard bindings use R.Id. Each needs the same correction. Any further bindings that use either spelling probably need a look too, so a search across the project for both spellings is worthwhile.

The order of the lookups and the null checks stays exactly as it is. The block comment says etText is checked first and tvUnit last, and that order decides which id is reported when several views are missing. Only the id source changes. The declared types stay the same as well, including BoldTextView for tvInactiveText. A view under that id with a different class would still throw a ClassCastException instead of reaching the missing-view path. One thing I still need to check is that the layout really declares every one of these ids, for example tvInactiveText and tvSlashCharCounter. R.id will only have constants for ids that some resource defines.

A test should inflate the fixed edit text layout and call bind, then assert that every field is non-null. A second case should build a root with one view removed, such as tvMessage, and check that the exception message names that id. That confirms the ids resolve through R.id and that the reporting order is still the same.